Recovery points listed from the vSphere provider catalog come back without usable ids, or the listing fails outright. Each child in the catalog listing needs its real identifier set. Without it, callers cannot look up or act on a specific recovery point.

For each entry under "children" of the recovery-point resource, the loop builds a RecoveryPoint from the node's properties. It then sets the id from properties.get("pk").asText(). A catalog listing does not write the key under "pk". It uses "primaryKey". Only a single object read on its own uses "pk". So get("pk") returns null for every child in the listing. Calling asText() on that null throws, which means the listing breaks. The fix is to read "primaryKey" here, and to reword the comment so nobody "corrects" it back to "pk" later.

I could fall back from one key to the other, but that would hide any mismatch between the two read paths. I'd rather match what the listing actually returns. A child with no "primaryKey" would still throw, so it is worth checking how the catalog treats such entries. Any code that reads a single object should keep using "pk". I still need to look at the other read paths to confirm they are consistent. A test should feed a listing whose children carry "primaryKey" and check that each returned RecoveryPoint gets that value as its id.